Every screen reaches canvas methods through a redundant cast such as ((GameCanvas)WPTCanvas.ref).serviceRepaint(). The cast clutters each call site and hides the plain fact that the shared canvas reference already offers these methods. Calls should read directly on WPTCanvas.ref, with no change in behaviour.

Right now ScreenInfo, like the other screens, casts WPTCanvas.ref to GameCanvas before calling serviceRepaint, isKeyCancel or setScreen. The same lines also read fields like WPTCanvas.ref._screenMainMenu without a cast. That tells me ref is typed as WPTCanvas, which probably extends GameCanvas, so the casts add nothing. Removing them leaves the same calls on the same object. I would rather drop the cast at each site than add forwarding wrappers on WPTCanvas: wrappers would be more code to keep in step, while the inherited methods already resolve.

This has to happen in every screen, not only ScreenInfo. ScreenMainMenu, ScreenProfile, ScreenOption, ScreenSingleplay, both registration screens and ScreenLoading all use the pattern, including the _midlet field access and the key-queue calls. I still need to check that WPTCanvas really is a GameCanvas subclass and that ref is declared with that type, or nothing will compile. There is no logic to test. A clean build and a quick check that screen switches still work are enough.